Every store-backed Robolectric test sets up its own stub store server by hand. Each one starts the server on port 8765 in a @Before method and stops it in an @After method, and the same boilerplate appears in the invite, gift, video, deep-link and SMS tests. This repetition means a test can forget to stop the server, and the fixed port is hard-coded in every test. Server setup and teardown should be declared once and reused the same way across these tests, so that each test only says it needs a running store.

In InviteFriendsTest, the @Before signIn method calls StoreServer.start(8765), keeps the instance in a field, and then signs in through PointsPage. A separate @After stopStore method calls server.stop(). TakeGiftTest and MASmsReceiverTest follow the same pattern. VideoInfoTest and DeepLinkTest have before/after methods that only start and stop the server. The server lifecycle is the same everywhere, so it belongs in one JUnit rule, StoreRule, that each test declares as a public @Rule field and asks for the server through store.server().

A rule is a better fit than a shared base class. These classes already differ in their @Before logic, and a rule composes without forcing an inheritance chain. It also guarantees teardown even when a test fails, which a hand-written @After also does but which each copy must get right. Tests that still do their own setup, such as signing in, keep their @Before. It now runs inside the rule, so store.server() is already started by then. Tests that only started the server lose their @Before and @After entirely. MASmsReceiverTest still imports StoreServer for the SMS_SENDER constant.

Every reference to the old server field has to move to store.server(). This covers baseUrl(), verificationCode(), and the PointsPage helper calls. The assertions themselves should stay the same, for example the shared link being baseUrl plus "r/u1", so that passing tests show the refactor kept the behaviour. The rule itself probably still needs a check that it starts the server before the test body and stops it even when the test throws.